The player controls composables, and several other Compose files in the app, call flag-update and tracing helpers through holder names that do not resolve to anything in the Compose runtime. Either the files fail to build or the calls reach something other than the runtime's real functions. The restart entry points and the trace start/end markers need to call the Compose runtime's own top-level functions, so recomposition restarts and composition tracing work as the runtime expects. Nothing else should change: argument order, force bits, trace keys and source strings stay the same.

Every composable body in this file follows the same pattern. It checks `shouldExecute`, then brackets its work with `ComposerTracing.isTraceInProgress()`, `ComposerTracing.traceEventStart(key, dirty, dirty1 or -1, "…")` and `ComposerTracing.traceEventEnd()`. Every `…Update` restart entry point, such as `playerCastButtonUpdate`, `minimizedPlayerBarUpdate`, `playerControlsUpdate` and `playerControlBarUpdate`, re-invokes its composable with `ChangedFlags.updateChangedFlags(changed | 1)` so the force bit makes the body run. The logic is correct. What is wrong is the owner of these static calls.

In the Compose runtime, `updateChangedFlags` is a top-level Kotlin function, and so are the trace helpers. From Java they are reached through the file facade classes, `RecomposeScopeImplKt` and `ComposerKt` in `androidx.compose.runtime`. `ChangedFlags` and `ComposerTracing` are probably not real classes anywhere in the project, though I still need to confirm nothing local defines them. If nothing does, these files do not compile. If something does, it is a parallel implementation that could drift from the runtime's handling of the changed-flag bits.

I could add small local classes named `ChangedFlags` and `ComposerTracing` that delegate to the runtime, which would keep every call site untouched. I would rather point straight at the runtime facades. A delegating shim is one more layer that says nothing new. It also invites someone to put custom bit handling in it later, and the restart calls only stay correct if they use exactly the runtime's own flag translation. So I will add the `RecomposeScopeImplKt` and `ComposerKt` imports and rewrite each call site to use those owners with the same arguments.

A few details have to survive the change exactly. `playerControlBarUpdate` passes two flag words: the first is `changed | 1` and the second is `changed1` with no force bit. That asymmetry must stay, because only the first word carries the force bit. `PlayerControlBar` is the one trace start that passes `dirty1` as its third argument. Every other start passes `-1`, and I must not normalise it. The anonymous lambdas, `playerSpeedButtonContent` and the crossfade box content, trace on the `composer` parameter rather than `group`, but the static calls do not touch the composer, so only the owner changes. Each `traceEventStart` still has a matching `traceEventEnd` on the same path inside the executing branch, and the skip branches still call `skipToGroupEnd` without tracing.

The same two names appear in other composable files, including the avatar components, the game play button and the subauth app bar, with the same restart-wrapper and trace-bracket shape. They need the same rewrite and imports, or the build stays broken wherever they are. After that, I will search the whole project for any remaining `ChangedFlags.` or `ComposerTracing.` references so none are left behind. Some of those other files also need extra imports, such as `Alignment`, for names they already use. I will check each one while I am there.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a useful test drives a recomposition of one of these composables, for example `minimizedPlayerBar`, through its restart entry point, with inputs that would otherwise skip. It should confirm that the body still runs because of the forced bit. A second check enables composition tracing and confirms that the start and end events for the player composables pair up and carry the same keys and source strings as before.